The update flow in MainActivity is held together by bare numbers. The three update dialogs post to upDateHandler with literal what-codes 0, 1 and 2, and a comment asks readers to keep these in step with private constants that nothing outside the activity can reach. The page-key handling compares against 92 and 93 instead of the platform key codes. Some names are misleading or noisy too: a field shares its name with a method, and resource references are fully qualified for no reason. I want the code readable and the handler protocol expressed in one place, with no change in behaviour.

Right now MainActivity declares UPDATE_CHECK_COMPLETED, UPDATE_UPDATE_APK and UPDATE_UPDATE_DATA as private static finals with the values 0, 1 and 2. upDateHandler switches on them. UpdateCheckDialog, UpdateApkDialog and UpdateDataDialog cannot see private constants, so they pass the literals 0, 1 and 2 to Message.obtain. The Javadoc above the constants exists only to warn that the two sides must match. That warning is the actual problem. Renumbering a constant or adding a new code would silently send completions to the wrong case, and the compiler has no way to catch it.

The fix that follows from the code is to widen visibility. The dialogs live beside the activity and reach activity.upDateHandler directly, so package-private access is enough. I drop private from the three constants, and each dialog posts MainActivity.UPDATE_CHECK_COMPLETED, UPDATE_UPDATE_APK or UPDATE_UPDATE_DATA. Once the link is a compile-time reference, the warning comment can go, and I reword the dialogs' class comments to name the constants instead of the numbers. I considered moving the codes into a separate holder class or an enum, but that would mean changing the Message payload and the handler's switch. Keeping plain ints keeps every value identical, so any message already in flight behaves the same.

The paging code has the same kind of problem. onKeyDown already matches KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN in its switch, but then calls Page_Up_Down(92) or Page_Up_Down(93). Page_Up_Down in turn compares keyCode against 93 for next and 92 for previous. I use the KeyEvent constants at both ends and update the Javadoc to match. The boundary logic stays exactly as it is: moving forward only happens while index is below 3, and moving back only while index is above 0.

The rest is naming cleanup. The field showAllUpdateDialog has the same name as the method showAllUpdateDialog(UpdateTask, UpdateResult), which makes call sites confusing. I rename the field to allUpdateDialog. The places to update are where it is assigned from builder.build() and shown, and the check in showApkUpdateDialog's positive button that dismisses it when it is non-null and showing. In the data-update success dialog, the fully qualified com.drarivik.mguardkktv.R.string references become R.string. That only works if the R in scope resolves to the same resource class, so I need to check the imports before relying on it. The handler's parameter type android.os.Message becomes Message, which the dialogs already use unqualified. That also depends on Message being imported in this file, which I should confirm.

Other files are being tidied at the same time and need to stay consistent. The dialogs now register their listeners with MonitorManager.TYPE_DOWNLOAD_TASK instead of typeReserved1. They must still register, remove and filter on that one constant so that listener add, remove and notify keep matching each other. The ini parsing type is renamed to IniFile, and its callers in DownloadRequest and PathResolver, plus UpdateRulesTest, are updated along with it. I should search for any remaining literal what-codes posted to upDateHandler and any remaining references to the old field name.

Testing depends on the values not changing. The main thing worth pinning down is that the three what-codes keep their values and stay distinct. A useful check is that every dialog's completion reaches the matching handler case: a check completion shows the results, an APK completion goes down the APK path, and a data completion shows the success dialog with the data version. For paging, page-down at index 3 and page-up at index 0 should leave the shown tab unchanged. The existing UpdateRulesTest only needs to compile and pass under the IniFile name.